The UI tests for the cart, trade-up and comment flows each spell out the same setup steps on their own: signing in and adding apples, opening the trade-up screen, finding the first shown view with an id, and building a delivery address field by field. The copies already differ in small ways. Each step should be written once and shared by all the tests, so a fixture or flow change means editing one place.

In the comment test, the order setup builds a MutableAddress by hand with a name, phone, province, city, district, POI, room number and coordinates. It then creates it through YmxDataService.createAddress and reads the longitude and latitude back from that local object for createAsyncOrder. Other tests already get a delivery address from AppRunner.addAddress(phone). So I will call that here too and take the coordinates from the returned Address. That drops the MutableAddress import and keeps the seed address defined in one place. It does assume that AppRunner.addAddress returns the created Address with storeId and coordinates filled in. I still need to check that, because the order group is computed from address.storeId.

The same cleanup applies across the test helpers. There are two "first shown view" helpers, one in CartFlow and one in ChoosePlaceTest. They treat visibility a little differently: one checks isShown on the match, the other stops at any view that is not VISIBLE. I will fold them into a single AppRunner.shown and check that the cart and address lookups still find their views. The apple-filling setup and the open-trade-up steps move into CartFlow so that AddOnTradeUpTest and AddToCartTest stop copying them. The existing tests pin the behaviour down. The comment test must still create and find its order, and the trade-up tests must still reach "加价换购：草莓".